The host:port list validator mishandles IPv6 entries. An entry such as "[::1]:5672" gets split at its first colon, so the host and port come out wrong. Some colon-containing entries also skip host and port checks entirely. Every entry with a colon should be validated, and bracketed IPv6 hosts should keep their full address.

Right now each comma-separated entry is split using indexOf(':'), which is the first colon. For "[::1]:5672" that yields host "[" and port ":1]:5672", which is nonsense. On top of that, host and port are only checked when NetworkValidator.hasPort(hostPort) accepts the entry. Any entry with a colon that hasPort rejects passes without validation, so malformed values can get through. I'm not certain exactly which inputs hasPort rejects; that still needs a look.

I'll split at lastIndexOf(':'). The port never contains a colon, so the last colon always separates host from port, and the bracketed IPv6 host stays intact. I'll also gate the checks on i != -1. That is always true at that point because of the earlier missingPort throw, so every entry gets its host checked with isHost and its port checked as well. Tests should cover "[::1]:5672" being accepted and "host:" or "a:b:c" being rejected. Whether isHost accepts the bracketed form also needs confirming.